The code still casts values that are already typed: results of `Lookup.lookup(Class)`, a `FileUtil.getConfigObject` result, and a variable already usable as a `String`. These casts only add noise and compiler or IDE "redundant cast" warnings. Remove them across the customer and device code so the sources are cleaner. Behaviour must not change.

In the customer-deletion listener I look up `Customers` from each node's lookup in three places. The first is the single-node confirmation message. The second is the loop that adds each name to the multi-node message. The third is the deletion loop that hands `cust` to `CustomersDataModel.getDefault().deleteCustomer`. Each call is wrapped in an explicit `(Customers)` cast. `Lookup.lookup` is generic and returns `T` for a `Class<T>` argument, so the cast adds nothing. I am only dropping it, not rewriting the logic. If the lookup returns null, the code still fails with a NullPointerException on `getName()` exactly as it does now. I won't add null handling here, because that would be a change in behaviour. The raw `Iterator` with its `(Node)` cast in the multi-node branch is a different kind of cast, so I leave it alone.

The same cleanup applies elsewhere. `DeviceNode` casts its `Devices` lookup. `CustomerManager` casts `FileUtil.getConfigObject(..., Action.class)`, which is also generic. `CustomerChildFactory` casts `userMail` to `String`, and that only compiles without the cast if `userMail` is already a `String`, which I still need to confirm. There is no new logic to test. Compilation plus a quick check that single and multiple deletion still list the right names is enough.